The search timer code builds strings in roundabout ways. It copies the typed characters into a fresh array before making a String, and it stores the lookup result in a temporary before passing it on. This should read more simply, and lookup behaviour must stay exactly the same.

In SearchTask's run path, the code reads the field's characters into res with length len. It allocates newRes, copies len chars into it with System.arraycopy, and only then builds eng. The String(char[], int, int) constructor already takes an offset and a count, so the extra array and the copy add nothing. Likewise, the result of getDictionary(midlet).lookup(eng, 20) goes into a local s only to be passed straight to setText, so I can hand it over directly.

The outcome does not change. eng holds the same first len characters, the equality check against getLastWord and the setLastWord call run as before, and the label is still cleared before the text is set. The exception path is untouched. The WordLookup cleanup is the same kind of tidying. A test should check that typing a word still gives the same result text, and that an unchanged word is not looked up again.